The operation observer no longer lines up with the view models and navigation it drives. It appears to call view-model members that are probably not there any more, such as getCurrent, refresh and the first/second toggle accessors. It also describes its branches in those outdated terms. On success, id 0 should stop the activity's keep-alive before it navigates home. Ids 1 and 2 should undo the volume-plan and switch-plan toggles when a request fails. Id 3 should have the terminal view model record the operation it just sent as its new power, play or insert state. This keeps the screen in step with what the terminal actually did.

OperationObserver picks its behaviour from id and casts its three Object fields inside each branch. On success, id 0 shows a toast, calls refresh on the ActivityViewModel and navigates through MainFragmentDirections.Companion.defaultAction(). On failure, ids 1 and 2 invert setSecondToggleChecked and setFirstToggleChecked. On success, id 3 calls update(getCurrent()). Those names probably no longer match the view models, so this class is out of step. In DirectConnectTerminalViewModel, the scheduled toggles are switch plan and volume plan, and the sent operation is held in currentOperation. The recording of power, play and insert state used to sit inline in shutdownResult, so from Java there was probably nothing to call for id 3.

For id 3, the view model's inline when block can become a public update(operation). shutdownResult then calls it, and this observer calls viewModel.update(viewModel.getCurrentOperation()). I prefer this to repeating the mapping of POWER_ON/POWER_OFF, START_PLAY/STOP_PLAY and INSERT/STOP_INSERT in Java. That way there is one place that decides which field an operation lands in, and anything else still falls through to the empty else. For ids 1 and 2, I keep the existing idea of inverting whatever value is current, so each handled failure reverses exactly one change. It now targets setVolumeEnabled/getVolumeEnabled and setSwitchEnabled/getSwitchEnabled. If those Kotlin properties turn out to be nullable, the negation would unbox a null, so their types need a look. For id 0, the success path should call stopKeepLive instead of refresh, still after the toast and before navigation. The directions call should go through MainFragmentDirections.NavigationActions.defaultAction(). That holder name is unclear, so I need to confirm that it is what the generated directions actually expose to Java.

The class comment and inline comments have to be reworded to match: keep-alive stop for id 0, the volume-plan and switch-plan toggles for ids 1 and 2, and recording the current operation for id 3. The warning about ClassCastException stays, since the casts are unchanged. The Kotlin side gets the new public update. Elsewhere, MultiOperateFragment exposes viewModel, binding and handleResource, the last with @JvmOverloads, probably for the same kind of Java caller. I should check what else constructs these observers with specific ids.

A test should pin down the following. Id 3 on SUCCESS leaves powerOperation, playOperation or insertOperation equal to the operation that was sent, and leaves them alone for other types. Id 1 on FAILED flips volumeEnabled once and does not touch switchEnabled, and id 2 does the reverse. Id 0 on SUCCESS calls stopKeepLive and then navigates to the default action. A field of the wrong type should still fail with ClassCastException on the first change.